The edit screen's event handler has fallen out of step with the reworked edit presenter. It still expects the old `EditPhotoPresenter`, the old `EditSession` package, and app-specific runner, store and event-sink types. It also calls the edit helpers as free functions that take the presenter as an argument, and it keeps a rotation state that the resize flow no longer uses. Back, continue, compress, crop, resize and intro-finished events should work again with `AssistedEditPhotoPresenter` and the Circuit navigation and overlay APIs. Their behaviour should stay the same, so the edit screen builds and responds as before.

Right now `EditEventHandler` holds an `EditPhotoPresenter` and routes each `EditEvent` except back to top-level helpers, several of which take that presenter as a parameter. Back goes through `navigator.popBackStack(null)`, and the crop screen opens through `eventSink.post`. Resize passes a `rotateState`, and `pageState` is typed as a `PageSize2.Custom`. The presenter is now `AssistedEditPhotoPresenter`, built on Circuit's `Presenter`, and the helpers have moved onto it as extension functions. `runEditAction` is one such extension, and it takes an `OverlayHost`, a `List<Image2>?` load state, the session, the selected custom page size and a nullable slider value. `LoadingStateCoroutine` likewise now takes the new presenter and a `FileSize?` state. So the handler's types and call shapes no longer match anything.

I'll keep the handler's field names and its constructor order, and import the Circuit types under the old names. `OverlayHost` comes in as `UseCaseRunner`, `SnackbarHostState` as `FileStore`, and `GoToNavigator` as `EventSink`. `PreviewCoroutine` and `runEditAction` already use the same aliasing trick, so this is consistent and keeps the edit small. The alternative is renaming every field and parameter to the Circuit names. That is cleaner long term, but it would ripple into every caller at once. Only the call sites really change: `editor.presentEditFlow(...)`, `editor.processResultStep(...)`, `editor.showSavingMessage(...)`, `editor.clearLoadingFlag(...)` and `editor.runEditAction(...)`.

There are also type and wiring changes. `pageState` becomes `MutableState<FileSize?>`, matching what the loading coroutine uses. `rotateState` is replaced by a `photosState` of type `List<Image2>?`. For resize, the arguments go in the extension's order: photo, router, photos, session, fit, zoom. `presentEditFlow` now receives `sessionState` where it used to get `zoomState`. Back uses `navigator.pop()`, and crop uses `eventSink.goTo`. The signatures of `presentEditFlow`, `processResultStep`, `showSavingMessage` and `clearLoadingFlag` still need a look to confirm they match. The code that builds this handler also has to supply the new state types.

Several edge cases should not change. When `canCrop` is true, Crop only shows the saving message. When it is false and `photo` is null, nothing happens. Otherwise the crop screen gets the photo path and a crop result that may be null. Resize becomes a no-op whenever `photosState` is null or `photo` is null, because of the guard inside `runEditAction`. That guard is worth keeping in mind, since the handler now supplies a different state there.

Tests should check these points:
- PopBackStack calls `pop()` on the navigator.
- Crop with `canCrop` false and a non-null photo calls `goTo` with `CropPhotoScreen(path, cropResult)`, including when the crop result is null.
- Crop with a null photo does nothing.
- Crop with `canCrop` true shows the message and does not navigate.
- Resize with a null photos state never opens an overlay.
- IntroFinished updates `saveState` through the presenter.